In the fragment that sets up the order filter spinners, the observers for the status list and the voucher type list both name their lambda parameter `orders`. Neither list holds orders. One holds status strings and the other holds voucher type names. This makes the voucher observer's "Sales Order" check confusing, since it reads as if it inspects an order. I want these parameters named for what they actually hold, so the filter logic reads correctly and is easier to maintain. Behaviour must not change.

Right now `mViewModel.mStatusList` and `mViewModel.mVoucherList` are observed with lambdas whose parameter is called `orders`. The status observer copies that list into `orderStatusList` and builds an `ArrayAdapter<String>` from it. The voucher observer copies its list into `orderVoucherList`, sets the adapter on `spnrVoucherfilter`, and then checks whether `orders.get(0)` equals the sales order string, ignoring case. If it does, the observer reads `spnrfilter`'s selected item and shows that spinner. The name `orders` hides the fact that the check looks at the first voucher type, and it suggests the two observers share data when they don't.

I will rename the parameter to `statuses` in the status observer and to `voucherTypes` in the voucher observer, and update every use inside each lambda: the `addAll` calls and the `get(0)` comparison. The names are local to each lambda, so nothing outside them has to change. I am leaving the adapters, the guard `orderVoucherList.size()>0`, and the spinner visibility logic exactly as they are.

The surrounding comment points out an ordering hazard. If `mVoucherList` delivers before `mStatusList`, `getSelectedItem()` returns null and `toString()` throws. This rename does not address that, and it is a separate concern to look at. There is no behaviour to test here beyond confirming that the code compiles and that the spinners fill in as before. An existing UI check that the "Sales Order" voucher type still makes `spnrfilter` visible would be enough.